The lock list fragment overrides lifecycle methods and implements the list adapter's click callback under single-letter names such as b, d, f, u, v, w and a. It also calls helpers like k(), l() and a(int) for context, activity and string lookups. Nobody can tell which hook does what or whether the code is wired to the hooks it expects, so nobody can safely edit it. I want this fragment, and the other lock screens written the same way, to read in the standard Android fragment and adapter vocabulary. Behaviour must not change.

Right now LockFragment declares that it implements BaseQuickAdapter.b and overrides a(adapter, view, position) to open LockOperateActivity with the "object", "lockId" and "houseLockId" extras. It wires itself in with adapter.a(this), sets the empty view through adapter.c(...) and loads data with adapter.b(list). The lifecycle hooks are b(Bundle), d(Bundle), f(), u(), v() and w(). f() detaches the presenter, u() attaches it and w() unregisters the refresh receiver. Context comes from k(), the activity from l(), and strings from a(R.string...). A comment even says the receiver is "removed in w()", which tells a reader nothing.

The problem is readability, and the hidden risk that comes with it. When the names carry no meaning, nobody can check that the receiver registered in initData is released in onDestroy. Nobody can check that attach and detach sit in the lifecycle callbacks they should. A wrong guess during an edit would leak the receiver or throw on unregister. The fix is to use the names the framework and the adapter library actually publish. That means OnItemClickListener and onItemClick, setOnItemClickListener, setEmptyView and setNewData. On the fragment side it means onCreate, onActivityCreated, onStop, onResume, onPause and onDestroy, plus getContext(), getActivity() and getString(). I also update the comment so it names onDestroy.

One alternative is to keep the short names and add descriptive wrapper methods in BaseFragment that forward to them. That would double the surface area and leave two names for every hook. Overriding the real framework methods directly is simpler, and the compiler checks each @Override against the real signature. If one of my new names matches no method in the base class, the build fails instead of silently adding a new method. For that reason I rely on @Override staying on every renamed method. The mapping of each letter still needs a careful check against the base classes. The parameter of the method I am renaming to onActivityCreated is called outState, which is an odd name for that hook. I leave the body as a plain super call either way.

The same pattern appears elsewhere. LockInfoFragment, LockSetFragment and LockFindActivity use l(), k(), a(intent, 2), fragment.a(o(), "dialog"), adapter.c(position) and the same adapter letters. They should move to getActivity(), getContext(), startActivityForResult, show(getChildFragmentManager(), ...) and getItem in the same pass, so the codebase does not mix two vocabularies. Other screens probably follow the same style and need a look too.

Some edge cases matter. The receiver stays registered in initData and unregistered in onDestroy, and the pairing must hold exactly, because unregistering a receiver that was never registered throws. getContext() can probably be null once the fragment is detached, so it is worth checking that initData and onDestroy only run while the fragment is attached. Behaviour inside the bodies stays the same. showHouse still ignores a null list but hides the refresh spinner, and it still starts a DeviceSyncThread for each load. The success toast in the open-lock handler still fires only when the code is empty.

A test should pin down a few things. Tapping a row starts LockOperateActivity with the three extras taken from the tapped LockDeviceVo. The empty view appears when there is no data. The presenter is attached on resume and detached on stop. The refresh broadcast action "com.tornefen.aj.ui.main.fragment.RECEIVE_MESSAGE" reaches the receiver while the fragment is alive, and destroying the fragment unregisters it without an exception.